Every Robolectric test class repeats the same setup that pauses Choreographer frames and sets a 16 ms frame delay, so the endless blink animations don't spin the looper. Some tests could forget it. Every app launch in tests should get this by default.

Right now RulesTest, JoinedPartsTest, ActionBarTest, SettingsTest and StartApp each call ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) in their own @Before or setup code. Each carries a near-copy of the comment about the theme buttons or main screen blinking forever. Without this, unpaused frames would redraw the endless blink while the clock stays put and keep the looper busy. The tests that start the app probably go through AppRun.launch(), so that is the one shared entry point where the setting belongs. Putting it there means any new test that launches the app gets it too, which a shared base class would not guarantee unless every class extended it.

AppRun needs the ShadowChoreographer import, and probably a java.time.Duration import if it lacks one. Each test file then drops both calls and the imports that only served them. SettingsTest's pauseFrames method would be left empty, so it can be deleted or kept as a stub. In StartApp the setting must still come before launch, and it will, because launch now sets it first. The one thing still needs checking: any test that makes activities without calling AppRun.launch() would lose the pause. RulesTest in particular sets up storage itself, so I need to confirm its tests go through launch. A test should pin down that waitFor-style loops still finish once frames come only as the clock moves.